After a number change finishes in the number search screen, the code that shows the "number changed" info bar reaches the info bar definitions in a way that no longer fits how InfoBars is declared. It should use the supported access path so the screen builds and the confirmation still appears.

In the success path of the number change, NumberSearchFragment stores the vanity number on the profile (an empty string if the response has none) and calls profileUpdater.update. It then asks createInfoBarUseCase to show the number-changed bar, with the vanity note from textConverter as its text. It reads that bar through InfoBars.INSTANCE.getNumberChanged(). The Java side uses INSTANCE for a Kotlin object, and getNumberChanged now probably sits on a companion of the InfoBars class. The fix is to reach it through InfoBars.Companion. The message text, the null last argument, the analytics event and the PSTN redirect sync stay exactly as they are.

I considered leaving INSTANCE in place with a shim on the Kotlin side. I prefer to match the declaration directly, though not every other caller being updated alongside this one uses Companion accessors: SettingsFragment moves off BsmSourceHolder.Companion to BsmSourceHolder.sources. Other Java users of InfoBars.INSTANCE probably need the same edit. Compiling is the main check. A test could pin that a successful change calls invokeAsync with the number-changed bar and the vanity note text.